Running a search in the text search dialog overwrites the element the dialog was opened with. After a "search all" run, or a run from the tree's focused element, the dialog no longer remembers its original element, so later use of the dialog can act on the wrong element. Each run should work out its own start point and leave the dialog's state unchanged.

Right now, when `targetNodes` is null, the search method writes its start element straight into the `selectedElement` field. For search-all that is the root of the "Main" binding; otherwise it is `treeView.getFocusedElement()`. The field then drives the null check and the `finder.setStartNode` call. Because this is a field and not a per-run value, every run without target nodes replaces whatever the dialog was given, and the value lasts past the run. Anything else in the dialog that reads `selectedElement` probably sees the last computed start instead of the intended one. I still need to check which other places read it.

I'll add a local `startElement`, set first from `selectedElement`, and use it only for this run. The search-all and focused-element branches assign the local, and both the early-return check and the start-node setup read it. The precedence stays the same: a non-null start element still wins over `targetNodes`. When `targetNodes` is non-null, the local simply mirrors the field, so that path behaves as before. A test should run a search-all and then confirm that `selectedElement` still holds its original value. It should also confirm that a later run with `targetNodes` set still starts from that original element.